The dashboard screen talks to the Chartboost ad SDK through identifiers whose meaning is unclear, such as `e.d.a.f_2`, `u.a(...)`, `d.w.h_2.L()` and config objects built as `new s(0)` with fields `h`, `i` and `j`. Nobody can tell from this code what each call does, which makes the ad setup hard to check or maintain. The shared ad base class has the same problem.

I want the screen to use the SDK's named public API while keeping today's behaviour exactly: consent is registered before start-up, the SDK starts with the stored app id and signature, GDPR status is logged once it has initialized, logging stays fully verbose, and back presses are handled as they are now.

Right now the screen sets up the ad SDK through calls whose names say nothing. In `onCreate`, `d.w.h_2.j` is called twice with a consent object: one built from `e.d.a.k.a.d_2.a.BEHAVIORAL` and one from `e.d.a.k.a.a.a_2.OPT_IN_SALE`. The app id and signature are copied into a two-element array and then copied back out into `appId1` and `appSignature1`. After that, `d.w.h_2.O` registers `sdkInitListener`, and a config built as `new s(0)` receives the application context, id and signature in fields `h`, `i` and `j` before it is passed to `u.f`. A second config, `new s(7)`, sets field `f` to an `ALL` level. In the init listener, `r()` reads consent with `u.a(this).a("gdpr")` and reads field `b`. `onBackPressed` returns early when `d.w.h_2.L()` is true. From the consent values, the log strings and the callback text in the ad base class, these correspond to Chartboost's public entry points. Because the calls are unreadable, no reviewer can confirm that.

I plan to express the same steps with the named API. Consent becomes `Chartboost.addDataUseConsent` with `GDPR.GDPR_CONSENT.BEHAVIORAL` and `CCPA.CCPA_CONSENT.OPT_IN_SALE`. Start-up becomes `Chartboost.setDelegate(sdkInitListener)` followed by `Chartboost.startWithAppId(getApplicationContext(), appId, appSignature)`. The second config block becomes `setDelegate(interstitialListener)` plus `setLoggingLevel(CBLogging.Level.ALL)`. The back check becomes `Chartboost.onBackPressed()`. The listener type becomes `ChartboostDelegate`, its callback becomes `didInitialize`, and the consent read becomes `Chartboost.getDataUseConsent(this, GDPR.GDPR_STANDARD)`, cast to `GDPR`, with the value taken from `getConsent()`. I also drop the array and the two copies, because they add nothing. The values read from preferences, including the reset-from-resources fallback, go straight into the start call.

I could keep the current calls and only add comments explaining them. That leaves the code depending on names nobody can rely on, and the comments would drift away from the code. I could also restructure the initialization more broadly. That would make it hard to check that behaviour is unchanged, so I am deliberately keeping the statement order.

There are some edge cases to keep. The consent read stays inside the existing try/catch, so a failed lookup or a failed cast to `GDPR` still logs "Cannot parse consent to GDPR" and falls back to null. The value mapping stays the same: "1" is behavioral, "0" is non-behavioral, anything else is invalid. Both consents are still added before the SDK starts. The delegate is still set twice, with the interstitial listener registered after the start call, exactly as today. Whether `sdkInitListener` still receives `didInitialize` under that ordering deserves a look. I won't reorder anything silently as part of a renaming change.

Other code has to move with this. `AdActivity` declares `interstitialListener` with the same unclear type and single-letter callbacks, so it needs the same treatment: `didCacheInterstitial`, `shouldDisplayInterstitial` and the rest, with `CBError` types. Its own `onBackPressed` also needs the named back check. The old `e.d.a.s` and `e.d.a.u` imports go away. The build probably needs the SDK dependency declared under its public package, which still needs checking, along with any other class that uses the old names.

A test should pin down several things. The two consent objects are registered before start-up. Start-up receives the id and signature from preferences, or the resource values when either one is empty. The GDPR log line maps "1", "0" and other values correctly, and a failed read takes the exception path. `Dashboard.onBackPressed` returns without showing the exit dialog when the SDK consumes the back press.